The conversations and messages repository no longer builds against the current shared code. The background request executor now needs to be told which repository it belongs to. The public API's message-send call now returns only the new message's id instead of a full message. The stored HTTP request builder now exposes a plain build method. The repository must compile again and behave as before. A sent message should come back to the caller with the id the server assigned. Pending requests replayed from local storage should still be rebuilt and sent.

Every background operation in this repository goes through postToBackground with an anonymous ApiRequestExecutor. That covers the unread check, markAsRead, markAsImportant, get, the paged fetch, findWithAviso, and in the inner MensajesRepository the message send, getAllForSynchronization and getAll. Today each one is built with a single argument, the UserData or null. That no longer matches the executor's constructor, which now also takes the owning repository. It probably stopped capturing that repository implicitly. The fix is to pass the repository explicitly at every call site.

The argument I pass is `this`, evaluated where the anonymous class is created, so it is the enclosing repository and not the executor. In the ConversacionesRepository methods that is the conversations repository. In MensajesRepository it is the messages repository itself. That is what I want, because each executor should report through the repository that launched it. I will not route everything through the outer instance. MensajesRepository is a non-static inner class. I also give it an explicit final reference to ConversacionesRepository.this, so any code in it that needs the conversations repository has it by name. I still need to check where that reference gets used.

The send path changes in meaning, not only in signature. It used to return whatever sendMensaje produced, a ConversacionMensaje from the server. The API call is now mensajePost, and it returns just the id. So execute() puts that id on the local mensaje and returns that object. The caller's success path then receives the message it built, now carrying the server id. Any other fields the server used to fill in will no longer arrive this way. I should check the success handler and the UI for anything that relied on them. I also need to confirm two things: the type mensajePost returns fits setId, and mensaje is effectively final at that point so the anonymous class can capture it.

The three pending-request senders rebuild an OkHttp Request from a RealmHttpRequest. They keep the existing branch: if the object is a Request.Builder it goes through OkHttp3Instrumentation.build. Otherwise they call the builder's own method. That method was called build_2, a name whose purpose is unclear. It is now build, so those three calls switch to it with no other change. The UserData copy out of Realm and the session/token checks that follow stay as they are.

Other files have to follow. The search preference classes put a model id into their error-reporting parameters. getId() no longer returns a String there, so the id is converted with String.valueOf before use. The parameter map becomes Map<String,Object>, probably to match what the reporting call now accepts. The "null" and "null getId" markers keep their meaning.

Tests should pin down the following:
- Sending a message delivers a result whose id equals what mensajePost returned, and whose other fields are the ones set locally.
- Each executor-based operation still reaches success or failure as before; for example, the unread check still yields false on an API or IO error.
- Replaying a stored mensaje, estado-lectura or estado-importante request still builds the same Request and sends it.